The offer item binding class, and its sibling bindings in the offer, stock and app modules, depends on two helpers in the `e1` package whose names, `a_2` and `b_2.a`, say nothing about what they do. It implements one and calls the other for every child-view lookup. Readers can't tell what contract the class fulfils, and the bindings are tied to an odd local package. They should build on the standard AndroidX view binding interface and its child-view lookup instead. Inflation and binding must behave exactly as before, including failing when a required view is missing.

`ItemOffersOpenBinding` implements `e1.a_2` and resolves each child in its `bind` method through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id`, looks the view up, casts it to the declared widget type and breaks out on null. The children are `action_accept`, `expired_text`, `imageView3`, `offer_sub_parent`, `product_name`, the `textView*` labels, the `tv_*` fields and `view4`. The root is cast straight to `CardView` and exposed a second time as `offerParentLayout`. The code's own structure implies that `a_2` is the binding contract (it supplies `getRoot`) and `b_2.a` is a find-child-by-id helper that returns null when nothing matches. Neither name makes that clear.

The need is to express these two things in terms everyone recognises. AndroidX view binding already provides both: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. That lookup returns null for a missing id, which is the same contract the null checks here already rely on. Swapping the import and the call site keeps the control flow identical. The labelled block, the `id` bookkeeping and the break-on-null behaviour all stay as they are.

I could instead keep `e1` and rename its members to something readable. That would still leave each module on a private copy of library behaviour, and every binding would still need a matching update whenever that copy drifts. Moving to the library types removes the indirection entirely. The trade-off is a direct dependency on the AndroidX viewbinding artifact in every module that owns these classes. I still need to check the build files for the offer, stock and root modules to see whether that artifact is already on the classpath. I also need to confirm that nothing else still references `e1.a_2` or `e1.b_2` before that package can go.

The casts need some care. `findChildViewById` is generic over `View`, so the explicit `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts here remain valid. Keeping them preserves the existing behaviour, called out in the comment in `bind`, that a view of the wrong class fails with `ClassCastException`. `view4` is a plain `View` and needs no cast. In the release banner binding the lookups are assigned without casts, which relies on type inference from the generic return. That compiles either way. The root `CardView` cast does not go through the helper, so it is unaffected.

Other files change the same way. `ItemOffersBinding`, `GatePassListBinding` and `ReleaseBannerDialogBinding` all switch their `implements` clause and every lookup. Probably more binding classes in other modules follow the same pattern, and each of them needs the same treatment so that no class is left on `a_2`.

A test should inflate the item_offers_open layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot()` and `offerParentLayout` are the same object. A second case should bind a root missing one of the ids and check that binding fails rather than returning a partial object. A third should bind a root that is not a `CardView` and expect the cast failure. Ideally the test also checks that `ItemOffersOpenBinding` can be used wherever a `ViewBinding` is expected, since that is the contract other code will now rely on.